The national-currency document render no longer compiles against the shared DocumentRender base and core utilities. Several other renders are being moved onto the same API at once. This one must build again, keep its detailed-query behaviour, and still parse and format the "004" amount on the confirmation screen the way the other renders do.

DocumentNatRender sets needDetailedQuery = true in its init block. In the other renders, the base-class flags are now written as isAmountSupport, isSaveSupport and isNeedDetailedQuery. This file already uses isAmountSupport and isSaveSupport, so only this one flag needs renaming to isNeedDetailedQuery. The value stays true, so detailed queries are still requested. The confirmation item turns parameter "004" into a number with NumberParser.parseDouble before passing it to AmountFormatter.formatAmount. The file already imports AmountFormatter2, so I will switch that call to AmountFormatter2.parseAmount and drop the NumberParser import rather than keep a second parser around.

I still need to check that parseAmount returns a type formatAmount accepts. I also need to check that it handles a missing or empty "004" value, or a value with a comma decimal separator, no worse than before. Otherwise the confirm screen could fail or show something odd. A test should build the confirm items with "004" set to a normal amount and to an empty value, and pin down the formatted "amount currency" text.